The instance editor's app row draws nothing and does nothing. A user can't see which app is attached to a habit instance, can't open the app picker (or the paywall, for a non-subscriber), and can't clear a picked app. The edit-instance store already reduces these two intents, but nothing on screen sends them. The row should show the picked app's name under its label. Tapping it should open the picker, and while an app is picked, a clear icon should remove it.

Today `ItemCallback` has no branch for kind 17. Kind 18 (`ComposeLambda3` variant 3) is listed with the kinds that have no body, so running it throws. `RespawnUiUtils.WeightedRowLayout` is an empty body after the duration row in `ContentRenderer2`. The edit-instance store reduces `ClickedComplete` and `DismissedDialog`, but no screen sends either one. The store's own answer is the app picker for a subscriber and the paywall for anyone else. The UI only has to send the intent, not decide.

I'll give `ItemCallback` a case 17 that sends `ClickedComplete.INSTANCE` to its receiver and a case 18 that sends `DismissedDialog.INSTANCE`. I'll number them after the editor's FAB (16) and move 18 out of the "left without a body" note. The doc comment should say these are the two store intents nothing else sends.

`WeightedRowLayout` will then be drawn the way the duration row beside it is. It uses a labeled icon with the select-app title and `instance.appName`. The click is remembered against the callbacks, so the callback isn't rebuilt on every recomposition. The trailing clear lambda is passed only when `instance.hasAppName`. With no app picked, there is no clear icon. The row's art isn't available, so the icon stays a placeholder square.

While checking the app picker I found that its search field sends `CommentChanged` (`ScreenEventHandler` 16). The select-app reducer, however, still matches `TextInputEvent`. So I'll switch that branch to `CommentChanged.query` and narrow `TextInputEvent`'s doc to the review survey answer.

Tests on the started app should pin three things. For an unpaid user, tapping the app row opens the paywall. The clear icon is absent until an app is picked. Once an app is picked, clearing it empties the instance's app.